Several test classes each carry their own copy of "open the account tab, log in, wait until the account is loaded". They also carry their own ways to drop activity starts a test doesn't care about, and to wait for a toast. The copies differ in small ways: some wait for the personal information and some don't, and some discard the extra start of the main screen that the login screen makes while others don't. I want one shared way to do these steps, so every test begins from the same logged-in state and a later "which activity opened next" check sees only what the test itself triggered.

In this test class, a private static helper called loggedInAccountTab does the login. It starts the main screen and clicks rl_personal_center, then idles 100 ms. It clicks btn_to_login, calls logIn, and polls until CpdrApplication.personalInformation is non-null. It then idles another 100 ms and returns the main activity. openExpMoney repeats the account-tab part: it clicks rl_personal_center, idles, and then clicks ll_exp_money. In buy, a loop keeps calling shadowOf(exp).getNextStartedActivity() until it returns null, so whatever started before the purchase isn't taken as the purchase's answer. The other test classes I'm touching have near-identical versions of the same steps. One has its own forgetStarted that drains the queue through the main activity's shadow. The push test clears it through the application's shadow. The account test's toast waits are written out as anonymous Callables, and the gesture-lock test's go through a toast helper.

The root problem is that the helper doesn't say what state it leaves behind. When the login screen closes, it starts the main screen again. loggedInAccountTab leaves that start in the queue, so any later follow or getNextStartedActivity check in these tests can meet a stale MainActivity intent first. The tests probably pass today only because of the order in which things happen to be read. Every copy has to remember this on its own.

The shared base class gets small helpers. showAccountTab clicks the personal-center tab and idles. logInOnAccountTab shows the tab, clicks the login button, logs in, waits for the personal information, and then forgets every start so far. forgetStartedActivities clears the application's queue of started activities. waitForToast waits for a toast and, if it never appears, names the expected text and the last toast shown. Here, every call site becomes logInOnAccountTab(startMain(), ...), openExpMoney goes through showAccountTab, and the draining loop in buy becomes a single call to forgetStartedActivities. The private helper and the CpdrApplication import go away. The Callable import stays because buy still uses one. I'm passing the main activity in rather than starting it inside the helper, because the account test logs in on a main screen it has already opened and checked.

I'm clearing the queue on the application's shadow instead of looping on one activity's shadow. It's one call, it doesn't rely on which activity's shadow is used, and it matches what the push test already does. The helper's clicks are wrapped in assertTrue. performClick returns false when no listener is attached, so a layout change then fails right at the click instead of as a timeout further along.

There are a few edge cases. The old helper idled 100 ms after the wait and the new one does not. Tests that went straight on to click something probably still work, because the wait already ensures the personal information is loaded, but the account-related tests that follow the login need a look. forgetStartedActivities clears the whole application queue, not only starts made by one activity. That is what buy wants: "before the buy" means everything. openExpMoney now clicks the account tab again even though login has already shown it. That repeats what the old code did, so behavior stays the same there.

The other copies also need to change to use the shared helpers: the account test's accountTab, loggedInTab and its forgetStarted, the push test's two logins and its clear in routed, and the toast waits in the gesture-lock and account tests. The tests should pin down two things. After logInOnAccountTab the started-activity queue is empty, so the first follow after a click returns the activity that click opened, for example MasterApplyBasicInfoActivity from ll_request_trader. And the trader and project application tests here still pass unchanged.